BaseViewBindingAdapter currently takes its type parameters as item type first and binding type second. That order differs from how the rest of the codebase probably declares binding-based base classes, and it makes subclass declarations awkward to read. I want the binding type to come first and the item type second. Automatic binding inflation must keep working for subclasses that use the new order.

The adapter is declared as BaseViewBindingAdapter<T, VB : ViewBinding>. Its default createBinding reads the binding class by reflection. It looks at javaClass.genericSuperclass as a ParameterizedType and takes actualTypeArguments[1], then calls the static inflate(LayoutInflater, ViewGroup, Boolean) on that class. That index is tied to the parameter order. If I only swap the generics to <VB : ViewBinding, T>, index 1 would resolve to the item class. getMethod("inflate", ...) would then probably fail with NoSuchMethodException, because the item class has no such method. So I swap the declaration, change the index to 0, and update the comment that says which type argument gets inflated. items, bindItem and the ViewHolder already refer to T and VB by name, so they need no change.

The existing caveat still applies. Reflection only works when the concrete subclass extends this class directly with concrete type arguments. Every subclass in the project has to swap its type arguments, and I still need to find them all. A test should pin down that a direct subclass like SomeAdapter<ItemBinding, String> gets an ItemBinding from createBinding.